The edit-my-info screen opens with the wrong nickname, probably an empty one, even for a signed-in user. Saving a new nickname also does not seem to reach the other screens, which keep showing the old name. The screen should start from the current account name, and a save should update it everywhere.

Today ChangeMyInfoActivity reads the nickname from the "login" preferences under "AppUserNickname", with an empty default. After a successful save it writes myInfoDetailBean.getUser_name() back under that same key. The login flow and the other screens probably store and read the account name under "user_name", which would explain both symptoms: the field starts blank, and the saved value lands in a key nobody else reads. Gender, signature, photo and level keep their "AppUser…" keys, and I leave those alone.

The fix is to read and write "user_name" here, so there is only one source for the name. I don't want to write both keys, because that keeps two copies that can drift apart. An old "AppUserNickname" entry may stay behind on existing installs, but nothing here reads it anymore. I still need to search the project for other readers of "AppUserNickname". A test should put "user_name" in the prefs, open the screen and check that the nickname is prefilled. It should then save and check that "user_name" holds the name from the server reply.